The search map view model no longer compiles against the current config and geo use case APIs. It should build again while keeping the same behaviour: the minimum clusters zoom check stays in place and location changes still trigger geo lookups.

The view model reads the cluster zoom threshold as the property config.minClustersZoom and calls geoUseCase.executeSus inside the debounced geoStateFlow pipeline. Both references probably no longer match what those dependencies expose: the threshold now seems to be available only through a getMinClustersZoom() method, and the geo lookup appears to go through execute. I am updating the call sites rather than adding aliases in the config or use case, because the view model is the consumer and the other types should keep their current shape. The filter stays a strict less-than against the threshold, and the debounce of 250 and the Outcome handling do not change.

I still need to confirm that execute is callable from inside a Flow map, meaning it is suspending or otherwise blocking-safe there, and that it still returns Outcome<Geo, Reason>. In the fragment, the unqualified mainThread() imports also need a look, because fully qualifying AndroidSchedulers.mainThread() avoids confusion with any other mainThread. Tests should check that zooms below the threshold are still caught and that debounced locations still produce geo outcomes.